The Purge Tasks action stays disabled when the user selects a single task. It only becomes available when two or more targets are selected, so one task cannot be purged at all. It should be enabled whenever at least one target is selected.

There is a second problem. After the purge commands run in the background, the results dialog is built and shown from that background thread rather than from the Swing event thread. The results should still appear once the purge finishes, but they should be displayed on the event thread.

Today isEnabled returns true only when targets.length is greater than 1. The Javadoc even says the single-target overload passes an array of length 1 and so gets false. That is the whole reason one selected task can't be purged: the check should be "at least one". I'll change the comparison to greater than 0 and reword the comment to match. Context, parms and index still aren't consulted. An empty array keeps the action disabled.

The other issue is inside the worker thread's run(). After the loop over targets issues the purge commands, it calls createResultsDialog(targets, results) and then JOptionPane.showMessageDialog directly on that worker thread. createResultsDialog rebuilds purgeTasksPanel, replacing the confirmation panel. Both that and the modal dialog touch Swing components, so they belong on the event dispatch thread.

I'll wrap both calls together in a SwingUtilities.invokeLater Runnable. They must stay together and in order, because the dialog reuses the panel that createResultsDialog just built. I'm choosing invokeLater over invokeAndWait because the worker has nothing left to do afterwards, so it has no reason to block. The Runnable captures targets and results, so those must be final or effectively final; I need to check their declarations. The comment before thread.start() should also say that the results dialog now comes after the commands, on the event thread.

For tests, I want one case checking that isEnabled returns true for a one-element array and false for an empty one. I also want one checking that the results message dialog still appears after a purge, and is shown from the event thread.